The test suite never exercises how the app actually starts. The README describes launching it from the phone's launcher: a splash screen shows its punchlines, then after the splash timeout it hands off to the Home screen, where the state list loads. No test follows that path from the real launcher intent. If the launcher entry, the splash timing or the handoff to Home broke, nothing would catch it. I want a test that starts the app the way a phone does and checks that the splash waits the full timeout, then opens Home and finishes, and that Home comes up with its states.

Right now the tests build individual activities or call the request layer directly, for example the helper that posts to `Const.REGISTRATION_API`. Nothing resolves the launcher intent for the `com.zalvotro` package, so the manifest's launcher entry and the splash-to-Home handoff go untested. The splash probably posts a delayed runnable for `Const.SPLASH_TIME_OUT` that starts `HomeActivity` and finishes itself. That logic only runs when the main looper advances through time, which no current test does.

I will not hardcode the splash class. I'll ask the package manager for the launch intent and build whatever class it names, cast to `Activity`. That way the test checks the manifest as well as the splash code. I drive the lifecycle through an `ActivityController` one step at a time: create, record `SystemClock.uptimeMillis()`, then start, postCreate, resume and visible. The delay is counted from creation, so I need that timestamp. I'll print the activity name and the two punchline texts so a run shows what a user would see.

The timing edge matters most. I idle the main looper until 1 ms before `created + SPLASH_TIME_OUT` and assert that no activity has started yet. Then I idle 1 ms more and assert that the next started intent targets `HomeActivity` and that the splash `isFinishing()`. This pins the handoff to the exact timeout, so firing early or late both fail. Subtracting the current uptime covers the time already used by the lifecycle steps. If those steps ever take a full timeout, the duration would go negative, and that would be worth noticing anyway.

Finally I build `HomeActivity` from the captured intent with `setup()`. I use `waitFor` until `state_spinner` has an adapter, since states are probably loaded over the network on a background thread. Then I print the `choscityandnetwork` label, the state count and the first selection. For this I need imports for `Activity`, `SystemClock` and `ActivityController`. `Duration`, `Spinner`, `TextView` and `waitFor` must already be available in the test class; I should confirm that, along with the package name used for the launch intent.